The vertical short-video pager behind the cinema short player refers to RecyclerView types and methods by names that are unclear and do not match the androidx RecyclerView public API (for example `v_2`, `n_2`, `O`, `x`, `v0`). It also calls a two-argument `LinearLayoutManager` constructor with no `Context`, and it reaches into a RecyclerView field directly. It should work against the real library, so the short player can be built and exercised in tests, including opening a category and tapping a video. Paging, snapping, thumbnail and player-setup behaviour must stay exactly as it is.

The layout manager extends `LinearLayoutManager` and does four things. It attaches a snap helper in a window-attach hook. It registers a child attach/detach listener. It records the last scroll amount in `scrollDelta`, and only its sign is read. On scroll-state changes it looks up the snapped view's position. When the list goes idle and exactly one child is present, it stores that position in the player's `currentPosition` and calls `ActivityCinemaShortPlayer.setupPlayer`. The logic is simple, but every library touch point uses an odd name. The snap helper is a `v_2`, the listener is a `RecyclerView.n_2` with methods `a(View)` and `b()`, and the overrides are `X`, `n0`, `v0`, `x0` and `i0`. The helpers are `O`, `x` and `G`, and the recycler and state types are `s_2` and `x_2`. None of these line up with androidx RecyclerView, so I expect this class to be one of the things keeping the short player from compiling and running under tests.

I have to map each name by role, not by guessing. The class comments already say what the scroll overrides take, and the snap lookup feeds a position read. From that, `v_2` is `PagerSnapHelper`, `c(this)` is `findSnapView`, and `O` is `getPosition`. `x()` compared with 1 is `getChildCount`, and `G()` is `getItemCount`. `X` is `onAttachedToWindow` and `n0` is `onScrollStateChanged`. `v0` and `x0` are `scrollHorizontallyBy` and `scrollVerticallyBy`, and `i0` is `onLayoutChildren`. For the listener, the method taking a view that shows the thumbnail becomes `onChildViewDetachedFromWindow`. The other one, which checks for a single child and sets up the player, becomes `onChildViewAttachedToWindow(View)`. It gains a view parameter it does not use. The constructor needs the `Context` it already receives, passed as the first argument alongside `RecyclerView.VERTICAL` and `false`.

Today the attach hook lazily creates `recyclerView.R` as an `ArrayList` and appends the listener. I could keep that by finding the real field, but that depends on RecyclerView internals. `addOnChildAttachStateChangeListener` is the public route, and it handles an empty list itself. With it, the manual null check and the `ArrayList` import are no longer needed. Likewise, `attachToRecyclerView` replaces `snapHelper.a(recyclerView)`.

I keep behaviour identical rather than tidying it up while renaming. The discarded `getPosition` calls in the detach callback and in the dragging and settling branches stay, and so does the unused `getItemCount()` call. The `scrollDelta >= 0` test still treats zero as forward and calls `showThumbnail(true)`. `pageListener` is still cast to `VideoThumbnailListener`. `currentPosition` is still assigned before `setupPlayer`. The `onLayoutChildren` override only delegates to super, and I leave it that way.

This fits with other work around the short player. It now loads images with Picasso and checks permissions through `ContextCompat`/`ActivityCompat`. There is also a category video screen that opens the player at a tapped video. Whatever other code constructs `ViewPagerLayoutManager`, or relies on its listener or snap helper, still needs a look to confirm it only uses the members that keep their names (`snapHelper`, `scrollDelta`, `pageListener`, `scrollListener`).

A Robolectric test should go through the real flow. It opens the category list, opens a category, taps its second video, and checks that the short player starts. The pager should lay out and the player should end up set up for the tapped position. Ideally the test also checks that attaching registers the child listener, so the one-child attach path calls `setupPlayer`. Settling to idle should update `currentPosition` to the snapped page.